The composable lambda that dispatches on its class id still types its composer argument as the project's own Composer2 in every branch. The rest of the composable code is moving onto the Compose runtime's standard Composer interface. While this lambda expects the private type, it stays tied to that type and cannot sit alongside bodies that take the standard composer. Every branch, including the default one, should accept and pass on the standard runtime Composer. Each branch should render the same content with the same arguments as today.

Today each branch of the switch casts its inputs to branch-specific types. The branches cover class ids 0 through 4 plus the default case. Each one also casts arg1 to Composer2. It then null-checks arg2 as an Integer through getClass before doing its work. The composer is the only part typed against our private runtime type. The other casts, McpSetupGuide, RegistrationSourceItemDto, TaskListItem, PricingOptionUi and the rest, are unrelated to the migration. As long as arg1 is cast to Composer2, any caller that hands in the standard androidx.compose.runtime.Composer fails that cast.

I could wrap the incoming composer in an adapter, or keep Composer2 as a subtype. Either would leave the split in place, and sibling lambdas such as PricingPlanCardContent and CursorOverlayLambda are already being moved straight onto Composer. So the plan is to import androidx.compose.runtime.Composer and change the declared type and the cast in all six branches. I have to cover the default branch and case 4 as well, since case 4 uses different indentation and is easy to miss in a search. The arg2 getClass check and the branch order stay as they are.

Where other files call methods on the composer, the migration changes more than the type. shouldExecute now takes the boolean first and the flag second, fields become getters such as getInserting and getCompositeKeyHashCode, and endNode loses its argument. In this file I still need to check what each branch does with composer after the cast. Every downstream composable it is passed to must now accept Composer rather than Composer2, and any direct method call must use the runtime's name and signature. A test should invoke the function once per class id, including an id that reaches the default branch, with a real Composer. It should confirm that no ClassCastException occurs and that a null arg2 still throws as before.